The composable callbacks compute their recomposition change masks through a `ChangedFlags` helper. The Compose runtime supplies this as `RecomposeScopeImplKt.updateChangedFlags`. Every callback should go through that one runtime entry point, so the mask update stays in line with the runtime the app links against.

`PageStateInvoker.invoke` casts the first argument to `ComposerScope` and reads the `Integer` second argument without using it. It then calls `ProfileComponents.LoadingIndicator` with `ChangedFlags.changedFlags(1)` and returns `Unit.INSTANCE`. The sibling callbacks use both `ChangedFlags.changedFlags` and `ChangedFlags.update` for the same job, so there are two names for one operation. Neither of them is the runtime's own `updateChangedFlags` on `RecomposeScopeImplKt`. I replace the import and the call so the argument still starts from 1. Argument order and the ignored `Integer` stay exactly as they are.

Keeping a local `ChangedFlags` wrapper would still leave two spellings across the files. So I switch every caller instead, including the ones passing `changed | 1` or `this.flags | 1`. Any other remaining `ChangedFlags` users still need a grep. A test should check that `LoadingIndicator` receives whatever `updateChangedFlags(1)` returns and that `invoke` still returns `Unit`.